The price-history code in MainActivity does wasted work. It allocates an ArrayList that is thrown away at once, builds empty strings with new String(), and keeps a temporary variable that serves no purpose. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, skuPriceDate is set to a new ArrayList and then right away reassigned from getArrayList(itemSKU). The empty list is never used, and the null check that follows depends only on what getArrayList returns. priceSKU and dateSKU start as new String(), which makes a new empty object each time where the "" literal does the same job. In the afterTextChanged listener, the local variable test only carries priceAlertTxt's text into putString for the "AlertPrice" + itemSKU key. I drop the extra allocation, use "" for the defaults, and pass the text straight into the preference write.

Behaviour stays the same. A null result from getArrayList is still handled by the existing null check, and the saved alert value matches what was stored before. The same pattern in MyJobService gets the same treatment. No new test is needed, but the existing flows should still store the alert price and read the latest history entry as they do now.